The app browser compares its return type against bare string literals such as "label", "version", "packageName" and "all". Other controls use bare numbers the same way. These magic values are easy to mistype and hard to keep in step with the parser. The wanted outcome is that they are replaced by named values shared with the control definitions, with no change in behaviour.

In AppBrowserActivity, when the result is built, the code walks the adapter and, for each app with temp == 1, picks what to append by comparing mApp.returnType against the literal strings "label", "version", "packageName" and "all". Those same words have to match whatever sets returnType, probably the app browser's XML handler. If the two sides drift apart, nothing fails to compile. The result just comes back empty. The same kind of cleanup is happening elsewhere, with control type numbers in the parser and file chooser return types. So I want the app browser's return types defined once on AppBrowser as named constants, and I want this activity to refer to them.

Each constant's string value has to stay exactly equal to the old literal, since the values that reach returnType presumably come from existing XML. I'm keeping the equals calls on mApp.returnType and the if/else order as they are. Whatever sets returnType probably needs a look so it uses the same constants. A test should check each return type, including the packageName|label|version|location format for "all", and confirm the output is unchanged.